Many coroutine step classes, GroupMatchesByLeague among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. This clutters the code, leaves an import used only for that, and triggers unused-variable warnings. Remove this dead code with no change in behaviour.

In GroupMatchesByLeague.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The body calls X4.b_2.u(result) to rethrow a failure carried in the resume value, then groups the items into a LinkedHashMap and returns them without ever suspending. So the local is dead, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. I delete both. I will not make the body return or compare against the marker: it never suspends, so doing that would add meaning rather than just remove noise.

The same pattern appears in many sibling lambdas, including ChannelListUpdateCoroutine, ShowLoadingCollector, PairZipper and MapKeysCollector, so I clean them together. In each file I first check that nothing else uses CoroutineSingletons before I drop the import. Reading a static field has no side effect, so behaviour is unchanged. A test should confirm the grouping and sorting output is identical, and that a failed resume value is still rethrown.